Once a user has gone through the intro screens and skipped to login, the app should treat onboarding as done. Today, finishing onboarding is never recorded, so the splash screen keeps routing the user back into the seven-page intro on every cold start instead of going straight to login. Onboarding should be remembered once it is completed. The screen also has to keep compiling against the reworked base activity and the shared resource and session packages. Its view bindings and error callback need to resolve again.

The splash screen reads the "ON_BOARD_FINISHED" preference from the session to decide between login and onboarding. In OnBoardingActivity, nothing ever writes that flag. trackNotificationListClicked, which skipOnBoardScreen calls, only opens login, setting the launch flags and forwarding notification extras when started from a notification. So isOnBoardFinished probably stays false forever and users see the intro again. The right place to record completion is the start of trackNotificationListClicked. Its doc comment already says it is the exit from onboarding into login. Setting the flag there covers both the normal skip and the notification path. I'll use AppSession.getInstance().getPreferences().putBoolean with the exact key the splash reads. A typo in the key would silently keep the bug, so it has to match exactly.

The same refactor touches this class. The @BindView fields and @OnClick are empty, so they resolve to nothing. They need ViewIds.view_pager, ViewIds.dots_layout and ViewIds.skip_view, with the skip click bound to the same id. That needs the ViewIds and app.resources.session.AppSession imports. The base activity's error callback is now named onError in the sibling activities, so onRequestError here becomes onError with the same signature. Its behaviour stays the same: only 404 and 503 open SystemOutageActivity, and other codes are ignored. I should check that nothing else still calls onRequestError on this screen.

A test should check three things. Tapping skip stores ON_BOARD_FINISHED as true and starts LoginActivity. A later splash routing then picks LoginActivity instead of onboarding. When From_Notification is set, the flags are still CLEAR_TOP | SINGLE_TOP and the extras are still forwarded, with the flag also set. A small check that onError with 404 or 503 launches the outage screen would cover the rename.